The audio-level meter and the related panels refer to the speech recognition API through unclear names (e_2, a(), c_2.b) instead of its standard listener, level accessor and factory. They should use the standard javax.speech names, so the UI builds against the normal API and the code is readable.

LevelMeter is a JProgressBar that listens for recognizer audio events. It implements an interface called e_2 and reads the level through audioEvent.a(), and both names are unclear. RecognizerConfig and MicCalib do the same and also get their recognizer from c_2.b. The standard javax.speech API exposes these as RecognizerAudioListener, RecognizerAudioEvent.getAudioLevel() and Central.createRecognizer. The fix is to point every reference at those standard names. I would not add a wrapper or adapter, because the behaviour is already right and only the names are wrong.

In LevelMeter this means changing the import, the implements clause and the call inside audioLevel. RecognizerConfig's inner Listener and MicCalib need the same rename. I should also search the rest of the project for leftover e_2, c_2 or a() uses.

MicCalib multiplies the level by 100 and rounds it before setting its bar. LevelMeter passes the value straight to setValue. I still need to check how getAudioLevel's return type fits that call and what range LevelMeter expects. A test should confirm that an audio event reaching audioLevel updates the meter's value.